The foreground dummy window class calls its reactive streams through short, unclear names: single-letter imports, one-letter operators, and schedulers reached by bare accessors. Nobody can tell at a glance which thread the dummy view is inflated on, which thread shows it, or what conditions gate it. Other classes in the project are moving to the standard, readable RxJava 2 API. This class should do the same, with identical behaviour: inflate the view off the main thread, publish it, and show it on the main thread only when overlays are permitted and the view is not already attached.

Right now the constructor builds a single from a callable that inflates `LayoutResourceIds.foreground_dummy`. It pushes the result into a subject held in `viewSubject`, then subscribes with one scheduler for work and another for observation. `getCurrentView` reads the subject's current value through an accessor named `e1`. `showIfPermitted` takes the first emission, applies two predicates (`canDrawOverlays`, then "not attached to window"), moves to a scheduler, and calls `showView`. The names `x.x`, `.p`, `.M`, `.C`, `.I`, `.R`, `.s`, `.l`, `.i` and `f.d.l0.a.c()` are unclear, so anyone changing thread behaviour has to guess.

I want to map each call to its readable RxJava 2 equivalent. The subject becomes a `BehaviorSubject` created with `create()`. Its current-value read becomes `getValue()`. The inflation chain becomes `Single.fromCallable`, `doOnSuccess(viewSubject::onNext)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The show chain becomes `firstOrError`, two `filter` calls, `observeOn` the main thread, and `doOnSuccess(this::showView)`. I read the `M`/`C` positions as subscribeOn/observeOn, which matches how the sibling classes are being converted. The terminal `.u()` at the end of the show chain still has an unclear name, and I need to check what it resolves to on the resulting Maybe before I trust that the chain is actually subscribed.

On edge cases: if `showIfPermitted` runs before inflation finishes, `firstOrError` on the behaviour subject probably just waits for the first view, because the subject never completes. `getCurrentView` can still return empty in that window. A test should pin down that the view is shown only when overlay drawing is permitted and the view is detached, and that `showView` runs on the main thread. It should also cover that calling it before inflation completes still shows the view once it is published.